Several names in the request-dispatching code say something other than what the code does. A predicate called "failed" actually checks for the finished state, and the error callback's boolean is called sendRequest. The names should match their real meaning so readers stop misreading the flow.

In RequestDispatcher, isFailed() returns true when state == STATE_FINISHED, while onError is what sets STATE_FAILED. Anyone reading the guard "isLoading() || isFailed()" would think a failed dispatcher refuses new work, but it is the finished state that blocks it. I am only renaming the predicate to isFinished. I am not changing which state it tests, because this is a naming cleanup and changing the guard would change behaviour. The onError flag is passed straight through to the listener and is probably meant to say whether an error should be shown to the user, so showError fits better than sendRequest.

The parameter name is not part of the LoadCallback.onError signature in Java, but the interface and implementers such as CordovaPresenter get matching renames so the names agree. Any other implementers still need a look. Nothing should behave differently afterwards. A test should check three things: a dispatcher in the finished state still reports failure when asked to run, onError still sets STATE_FAILED, and onError still passes the boolean to the listener unchanged.